This page lets a logged-in user create a card and then delete or edit its sub-notes, but those actions do not check who owns the data. Deleting or updating a sub-note matches on its id alone, and the lookup of the newly created card takes the highest card id across all users. If creating a card fails partway, the half-made card row is left behind. One failure path also sets no message. Finally, the textbox width and height values go into the page markup unescaped. Every action should touch only the current user's data, a failed create should leave nothing behind, and errors should always report a message.

Right now the sub-note delete runs "delete from subnote where subnoteid = ?" with one bound id. The sub-note update ends with "where subnoteID = ?". Neither one involves the session user, so any subnoteid sent to the page is acted on whoever owns it. The query that finds the card just created runs "select Max(taid) as mtaid from mytamain" with no filter. That returns the newest card in the whole table, and with concurrent users it may not be the one this user just inserted.

For the sub-note statements I will add "parentid in (select taid from myTAmain where uid = ?)" ahead of the existing id check, binding session.userid as CF_SQL_VARCHAR. Another option is to select the parent card first and compare owners in page logic. The subquery is better because it does the ownership check and the change in a single statement, with nothing between them. Its cost is that a foreign or missing id matches zero rows and fails silently rather than reporting an error. I think that is acceptable, but it is worth deciding whether the page should tell the user. For the max lookup I will add "where uid = ?" with the same binding, so at least the result is always one of the user's own cards. Reading back a generated key would be more exact, but it breaks with the query pattern the page already uses, so I am leaving it.

In the catch block that currently only copies cfcatch.message into msg, I will add cleanup: delete from myTAmain where taid matches the variable taid, bound as CF_SQL_INTEGER, and uid matches the session user. That way a failed create does not leave an orphaned card. Scoping the delete by uid as well keeps a bad taid from removing another user's row. There is an edge case to check. If the failure happens before taid is set, the cleanup query will itself throw inside the catch block. I need to confirm where taid gets set relative to the statements that can fail.

The other catch, the one that sets success to 0, does not set msg. I will copy cfcatch.message there too, so the caller always gets a reason for the failure. Separately, the twidth and theight values are written straight into the inline style of both iframes. Passing them through HTMLEditFormat, as the page already does for the sub-note text, keeps the markup well-formed whatever those values hold.

Every new uid binding reads KEY_USERID from the session scope. I need to make sure that key is declared with the page's other keys and that session.userid is always set when this page runs. I also need to confirm that myTAmain.uid really is a string column, since I am binding it as VARCHAR. The extra queryparam tags get their own variable names so they do not collide with the existing numbered ones.

Tests should pin down the following. A user deleting or updating a sub-note on another user's card changes nothing, while doing it on their own card still works. The max lookup returns the user's newest card even when another user has created a newer one. A forced failure during create leaves no myTAmain row behind, and other users' rows are untouched. Both catch paths fill in msg. A twidth or theight containing quotes or angle brackets comes out escaped in the iframe style.